The database tests cover the upgrade from the encrypted version one and from the old unencrypted version twelve, but nothing covers the older step from version eleven. On that step, weeks get an index and a plan reference, days get an index and a plan reference, and badges gain columns. Without a test, a break in that upgrade would go unnoticed and could corrupt or lose data for long-time users. I want a test that starts from a version-eleven file with existing weeks and checks that the upgrade numbers the weeks in order, leaves them without a plan, and creates no history.

Today the test class builds its fake legacy files with a helper that takes one entity class and one column name. It opens a raw SQLiteDatabase at the database path, asks ORMLite's TableUtils for the create statements, removes a single `, \`column\` TYPE DEFAULT ...` fragment with a regex, sets the version and closes the file. That covers the existing cases: UserEntity without userCustomGoalsJson at version 1, and BadgeEntity without isBadgeShown at version 12.

A version-eleven file is a different shape. WeekEntity has no idx and no plan_id, DayEntity has no dayIndex and no plan_id, and BadgeEntity has no isBadgeShown and no plan_id. So the helper has to accept several tables, each with several columns to remove. I also need to insert rows into the raw file before the upgrade runs, because checking the numbering of weeks means weeks must already exist. That means the helper can't close the database itself. I'll have it return the open SQLiteDatabase, which becomes the receiver of an apply block, and the callers close it. The two existing tests just add a close call.

The old regex only matched `[A-Z]+` followed by an optional DEFAULT. That is fragile for a foreign-key column like plan_id, whose definition can carry more than a bare type. I'll instead remove everything from `, \`column\` ` lazily up to the next `, \`` or the final closing parenthesis at the end of the statement. I'll apply it by folding over the column list, so each column is removed in turn from the same statement. The lookahead keeps the separator for the next column, and it keeps the table's closing parenthesis. A column that isn't present, such as a name that doesn't occur in an index statement, simply leaves the SQL unchanged, which is fine. Because the helper now takes a Map<Class<*>, List<String>>, I need an unchecked cast to Class<Any> to call getCreateTableStatements generically. That is acceptable in test code. I considered writing the version-eleven schema by hand as literal SQL. But deriving it from the current entities keeps the test in step with column types and only states what differs, which matches how the existing tests work.

One subtlety is the order of migrations. The old database is opened with OldMigration12 followed by OldMigration13(preferences), because going from eleven to current needs both steps. OldMigration13 is the one that adds isBadgeShown, which is why the version-eleven badge table also omits it.

The inserted rows need only the name column, so I'll insert "Week 1" and "Week 2" with bound arguments. The other columns must tolerate missing values. If WeekEntity has a non-null column without a default, the insert will fail and I'll have to look at it then.

The test should pin down three things. First, the weeks come out with idx values 1 and 2, in insertion order. Second, both weeks have a null plan_id, counted through the query builder, so the upgrade does not invent or attach a plan to existing rows. Third, historyDao is empty afterwards, which confirms the upgrade creates the history table without filling it with anything. I'll import DayEntity and OldMigration12 for this.